The view-binding classes for our activity layouts find their child views through a small local helper in the views package rather than through the AndroidX view-binding library that these classes already implement. The helper is also used inconsistently: some bindings call it as find and others as findChildViewById. This keeps an extra, non-standard dependency in generated-style code and makes the bindings harder to read and maintain. Every binding class, ActivityLoveBinding included, should look up its views through the standard library lookup. The existing null checks and missing-id error reporting should keep working as they do now.

ActivityLoveBinding's bind method walks a long list of ids inside a labelled missingId block. For each one it sets id, asks ViewFinder.find(id, rootView) for the view, casts it to the expected class, and breaks out if the result is null. After the block, the id that failed is reported. Two entries, MainPop and tool, are fetched as plain View objects and handed to PopUpAdBinding.bind and SettingLayoutBinding.bind for included layouts. The sibling bindings, such as ActivityMainBinding, ActivityWatchBinding and PositionLoadingUiBinding, follow the same pattern but call ViewFinder.findChildViewById(id, rootView). So the one helper is reached under two method names.

The need is to get these classes off the local views.ViewFinder helper and onto androidx.viewbinding.ViewBindings. The classes already implement the AndroidX ViewBinding interface, so the library is probably on the classpath already. That still needs a look in the build setup. I considered the alternative of tidying ViewFinder so that every class calls a single method name. That would keep a private copy of something the library already provides, and the bindings would still not match the standard binding shape. Moving to ViewBindings.findChildViewById removes the split naming in the same pass.

The main trap is argument order. The old calls take (id, rootView) and the library takes (rootView, id). In this file every call also changes its receiver, so each one has to be rewritten rather than renamed. Because id is an int and rootView is a View, a swapped call will not compile, which makes the mechanical edit low-risk. The casts, the null checks, the break missingId flow and the explanatory comments stay as they are. That includes the note that imageView19 is cast to TextView and the note that native_ad maps to nativeAd. If the layout changes a view's class, a ClassCastException still fires before the null check, exactly as before.

The semantic edge I want to verify is what counts as a match. As I understand the library, ViewBindings.findChildViewById searches beneath rootView and does not treat rootView itself as a candidate. If rootView is not a ViewGroup, it returns null. I need to confirm that ViewFinder.find behaved the same way. If it could match the root, and one of these ids sits on the root element of activity_love, bind would start failing with the missing-id error. PositionLoadingUiBinding already takes its root by casting rootView directly rather than looking it up, which is the pattern I would expect here too. The included layouts, MainPop and tool, should be fine because the lookup returns the include's root view, which is what their bind calls expect.

Beyond this file, every other binding class that imports views.ViewFinder needs the same import swap and call rewrite. That covers both the find and the findChildViewById spellings. Once no class references ViewFinder, the helper itself can probably be deleted. Whether anything outside the databinding package still uses it needs a search first. I also want to check the multi-line calls, such as the HorizontalScrollView lookup in ActivityMainBinding, where the argument swap spans a line break.

A test should inflate activity_love, bind it, and assert that every field is non-null and of the declared type, including the two nested bindings. A second case should bind a view tree with one id removed. It should check that the failure names that id and that the first missing id in declaration order is the one reported. Ideally the same check runs for each migrated binding, so a wrong argument order or a root-view mismatch shows up immediately.